The Firebase messaging service does not build against the current project setup. It still imports the old support-library LocalBroadcastManager, and it calls methods under names that do not exist on the classes it uses: LocalBroadcastManager gets an `e(...)` call and RemoteMessage gets a `b()` call. It also calls DateUtils helpers by names that no longer match. As a result, incoming push notifications cannot be compiled, broadcast to the foreground app, or stored with a timestamp. The service should compile and behave as intended: forward pushes to the foreground, log the sender, and date stored messages.

Right now the service imports `android.support.v4.content.LocalBroadcastManager`. When the app is in the foreground it calls `LocalBroadcastManager.getInstance(this).e(pushNotification)`. The sender log line uses `remoteMessage.b()`. Stored messages and the saved image filename get their dates from `DateUtils.getCurrentDateTime()` and `DateUtils.getCurrentPersianDate()`. The project is moving to AndroidX and real library names, and other screens are switching to `androidx.*` and `com.google.android.material.*` imports. So the support import here will no longer resolve. The one-letter method names are unclear and don't match the public API: `e` should be `sendBroadcast`, and `b` on RemoteMessage should be `getFrom`. The DateUtils calls need to point at the helpers DateUtils is being aligned to expose, `getTimestamp()` and `getPersianDate()`. Elsewhere the formatter is called as `formatDate`.

I'm keeping this to name and import changes rather than reworking the broadcast mechanism. The `"pushNotification"` action string must stay the same, because foreground receivers probably register for it. The flow that calls `AppPreferences.setHasNewMessage` in the background stays as it is. I'll need to confirm that DateUtils actually has `getTimestamp` and `getPersianDate`, and that nothing still calls the old names. The timestamp feeds the filename, and spaces are stripped from it there, so its format still matters.

One thing I notice: `remoteMessage.getFrom()` is logged before the `remoteMessage == null` check. That order stays unchanged here. A test should check two things. A foreground push should deliver a local broadcast with action `"pushNotification"`. A stored message should carry non-empty datetime and Persian date values from the DateUtils helpers.